With biometric login enabled, the security settings screen shows the "password changed" message every time it resumes, even when the password was never changed. The message should appear only once, right after an actual password change. Showing it otherwise misleads users.

On each resume, SecuritySettingsPresenter.onResume calls loadAccountSettings. Then, whenever sessionManager.getBiometricEnabled() is true, it shows CHANGE_PASSWORD_PROCESS_PASSWORD_CHANGED and clears the passwordChanged and showPasswordChangedMessage flags. Clearing those flags does nothing to stop the message, because the condition never reads either flag. So any biometric user sees the alert on every return to the screen. The fix is to also require that a password change actually happened. SessionManager stores passwordChanged but has only a setter, so I need to add a getter, isPasswordChanged, there.

I could check showPasswordChangedMessage instead. But the existing code resets passwordChanged in the same branch, and that flag is the clearest record of the event. The flag may not already be set by the change-password flow. I still need to check that. A test should cover three cases. With biometrics on and passwordChanged true, the message shows once and both flags end up false. With biometrics on and the flag false, no message shows. With biometrics off, no message shows either way. loadAccountSettings should still run on every resume.